SettingsObserver and many other pet UI and gesture classes type their shared state as the opaque f0.y0_2. The aim is to express this state as Compose's public MutableState, so that readers can see what the fields hold and new code can pass ordinary Compose state to these classes.

Right now SettingsObserver keeps a ContentResolver plus a state field typed f0.y0_2, and its constructor takes that type along with a Handler. The name says nothing about what the object is. The code around it calls getValue on it, and other places assign it to an f0.l2_2 reference, so it probably works as a mutable Compose state holder. My plan is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState, and to leave the constructor's argument order and the rest of its body alone.

This can't be done in one class. Every site that casts to or stores f0.y0_2 has to move to MutableState at the same time, or some call stops compiling. That covers the gesture handlers, DragResetAction, EdgeSnapHandler, PetPointerInputHandler, AnimatedValueUpdater, ShakeLambda, MultiLambda, f1_2, and PetGestureCallback, where the f0.l2_2 local becomes State. Before I do this I still need to confirm that f0.y0_2 really implements MutableState for each instance these sites receive. If one doesn't, the casts will fail at runtime. A test should build SettingsObserver with a real MutableState and check that a settings change still updates it.